In the activity's reply handling, the local variables holding parsed device replies in the GetTemperature branch and the area-list branch are named `s3`. The name says nothing about what they hold, and the same name is used with two different map types in neighbouring branches, which makes the handler hard to read and review. Rename them to something descriptive. Behaviour must stay exactly the same.

The handler switches on `lastLabel`. In the GetTemperature branch, `s3` is a `HashMap<String, String>` from `XmlDevice.parseThird(doc)`, read for "Temperature". In the branch after it, `s3` is a `HashMap<String, Object>` from `XmlDevice.parseLnListLabel(doc, arrayLabels)`. That one is checked for an "Ln" key, or a null value, and then cast to a list of maps. Each variable lives in its own block, so there is no clash. But one opaque name used for two unrelated types invites confusion, for example casting the wrong map. I'll name both `hmReply`. It states that the variable holds a parsed reply, and the `hm` prefix marks it as a HashMap. Both branches have the same role, so one name for both fits.

This is purely a rename, confined to these two blocks. The parse calls, the "Ln" presence and null check, the early `return false` with the area-fail toast, the empty-temperature guard and `changeState(2)` all stay as they are. I still need to check that no other variable named `hmReply` already exists in these blocks or an enclosing scope, since shadowing would break the build or the logic. No new test is really needed. Existing behaviour is enough: a temperature reply still updates the text, and a successful area reply without an Ln list still shows the fail tip.